When a notification's localized title does not contain the word named by color_content_word, no notification appears at all, so users lose it silently. The notification should still post, showing the title as plain text without the highlight, wherever the title is built this way.

Both places that build the notification wrap the title in a SpannableString and, whenever color_content_word is non-blank, color and bold it. That assumes the word is in the title. For a localized title such as "A reader follows you", indexOf of "Ravi Kumar" returns -1, so start is -1 and end is -1 plus the word length. Setting the span with those bounds throws. The existing comment already says a failure here lands in the outer catch and nothing is posted, so the notification disappears.

The simplest fix is to add title.indexOf(color_content_word) >= 0 to the guard, and title1.indexOf(...) at the second site, so the highlight is skipped and the plain title remains. I could clamp start instead, but there is nothing sensible to color. The match stays case-sensitive and colors only the first occurrence, as now. A test should deliver a localized title missing the word and assert the notification exists with that text.